The download menu listener, like several other classes, is full of bare numbers where the Android framework has named values. Dialog buttons are fetched with -2 and -1, the share intent gets flag 1, and the SDK check compares against 23. A reader cannot tell what these mean without looking them up. I want these spots to use the framework's own named values so the intent is clear, with behaviour exactly as it is now.

In the download menu listener, after the dialog is shown, the accent colour goes on `getButton(-2)` and `getButton(-1)`, which are the negative and positive buttons. The share branch builds a SEND intent, calls `addFlags(1)` to grant read access to the URI, and uses `SDK_INT > 23` to choose between a FileProvider URI and a plain file URI. Each value is correct; the problem is only that it is unreadable. I swap each one for its framework name: `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE` (with a new `DialogInterface` import), `Intent.FLAG_GRANT_READ_URI_PERMISSION`, and `Build.VERSION_CODES.M`. The same clean-up goes into the video menu listener, the clear-cache listener and the media download fragment. There, flag 67108864 becomes `FLAG_ACTIVITY_CLEAR_TOP`, a toast duration of 1 becomes `Toast.LENGTH_LONG`, and `>= 24` becomes `>= N`.

This is purely a matter of naming, so I keep each comparison exactly as it is. `> M` and `>= N` express the same cutoff in two forms, and I don't merge them here, so any change in behaviour stays out of this work. I also leave the action and extra strings and the provider authority as literals, since renaming them is a separate step. The comment in the clear-cache listener that explains the numbers shrinks, because the names now explain themselves. A test only needs to confirm that the constants have the old values, which means the compiled behaviour of each branch and button lookup does not change.